The ECG screen should show only its own toolbar as its title bar. Nothing currently checks that the activity gets no extra support action bar from the framework. We want the test to catch any regression that brings back a doubled title bar.

EcgActivityTest builds EcgActivity through Robolectric and tests device behaviour, such as refusing a recorder of another model ("K10-2.1") with a toast. No test checks what the window chrome looks like. If the activity's theme supplies a framework action bar, it probably shows above the screen's own toolbar, giving two title bars. This is easy to break without anyone noticing, for example by changing the manifest theme, and nothing would fail. The fix itself is probably in the theme or manifest, and I still need to confirm where.

Rather than write a separate UI test, I'll add one assertion inside aRecorderOfAnotherModelIsRefused, right after setup. At that point the activity is fully created, so getSupportActionBar() returning null means no framework action bar was attached. That needs a static import of assertNull. If the activity ever calls setSupportActionBar with its toolbar, this check would start failing, so the message says the screen's own toolbar is its only title bar.